When playback of a title or recording stops, the player cannot record where it stopped. The position store only takes the value already held in the content object, not the player's actual position. Resume should start where the viewer really left off.

Today `savePosition(Content, boolean)` picks VOD or PVR from whether the content is a `VodContent`. It drops any earlier entry with the same type and content id, adds a new `PlayPosition` built from `content.getLastPlayedPosition()` with the current time, and re-sorts the list. The player now runs its own `MediaPlayer`, so it knows the real stop point. That value is not on the `Content`, and the store has no way to take it. I could write the position into the content object before calling the existing method. But that changes a model object that is probably shared with lists and details screens just to pass a number.

Instead I'll add a synchronized overload that takes the position directly and holds the real logic. The existing method will delegate to it with `content.getLastPlayedPosition()`, so current callers get the same entry as before. The replace-then-sort behaviour is the same for both paths.

Tests should check three things:
- Saving an explicit position stores that exact value under the right type.
- Saving again for the same content replaces the entry rather than adding a second one.
- The old entry point still records the content's own last-played position.

The player's stop path also needs to call the new form. I still need to check how it is wired.